The call member selection screen no longer builds against the current share-target list model and adapter: it still uses properties and constructor arguments that the shared share-target code no longer has. It should compile and work again, listing group members for an ongoing call without the members already selected. The current user should be handled sensibly rather than freely selectable.

Right now the fragment builds `ShareTargetAdapter` with only `onItemClick` and `limitCallback`. It filters `filteredMembers` both by `alreadySelectedMembers` and by `it.isNormal`, which is the only thing that hides the current user. The view model sets `isNormal` to mark "not myself". The shared `ShareTarget` now has an `enable` flag in place of `isNormal`. The adapter also appears to want an explicit `limit`. So the `isNormal` filter has to go, and I pass `limit = 0` with `limitCallback` still null. I read 0 as "no cap", but I still need to check what the adapter does with 0.

Once the filter is gone, the current user appears in the list with `enable = false`. That relies on the adapter showing disabled targets as not selectable, which I should confirm. A test should check that already-selected members stay hidden and that the current user shows but cannot be toggled. It should also check that `tvGroupMembersTitle` still counts the unfiltered `members.size`. Renaming the sort click parameter to `anchor` is only for readability.